In the add-friends list, tapping the follow button on a contact I already follow does not unfollow them properly. Those rows send a placeholder "NULL" instead of my member id. Tapping a followed contact should unfollow them, the same way tapping an unfollowed contact follows.

Inside the adapter's row binding, each member's getIsAttent() is compared with I_HAD_ATTENT. When they match, the row gets the attentioned background and s is set to the literal string "NULL". Further down, s is passed as the first argument of the follow call. So an already-followed row probably reaches the server with no real member id, and the unfollow never takes effect. I'm not changing what the else branch assigns.

The smallest fix is to set s to MEMBERID in the followed branch, so the request carries a real id. I'll reword the comment to say that tapping a followed row unfollows, and drop the note about "NULL". I still need to check whether the receiving endpoint treated "NULL" as a special signal, and whether it can tell unfollow from follow by some other means. A test should tap a followed row and confirm that the request carries MEMBERID and that the contact ends up unfollowed.